Some conditions in the NPC manager are written in a roundabout way. The depletion-broadcast checks for the netherite spear and the two mace variants each test `>= 0` and then `> 0` on the same counter, and one return statement wraps its whole expression in parentheses for no reason. Tidy these up so they are easier to read, and leave behaviour exactly as it is.

In broadcastUniqueDepletedMessagesIfNeeded, every branch asks whether the last-known count is at least zero, then whether it is above zero, and then whether the new count is zero or below. Anything above zero is also at least zero, so the first test never decides anything. A reader might take it as a separate guard, for example against an uninitialised negative value, but the strict `> 0` already covers that. A negative starting value still never broadcasts, which matches the doc comment. I'll reduce each branch to `lastKnown... > 0 && count <= 0` for lastKnownNetheriteSpears, lastKnownMaceEnchanted and lastKnownMaceNormal. The branch order, the calls to broadcastMaceDestroyedMessage(true/false) and the netherite message text all stay as they are. The lastKnown fields are still updated afterwards, as before.

Separately, the method that builds a "minecraft:" id from an ItemStack wraps its returned concatenation in redundant parentheses. Removing them changes nothing. Because neither edit changes logic, nothing else has to change. If I add a test, it should pin down the existing behaviour. A drop from a positive count to zero broadcasts once. A negative or zero previous count never broadcasts. Staying at zero does not broadcast again. An empty or air item gives an empty string.